Nothing checks that the missions card's rank progress bar keeps counting once a subscriber passes the first hundred points. A regression there could leave the bar stuck or clamped, so users would see less progress toward their next rank than they have earned. I want a page test that pins the real point total and the rank's full scale on that bar.

The lifestyle page tests drive the app through deep links against the fake server's life state, but none of them open a page holding the missions card and read its progress indicator. Material's LinearProgressIndicator defaults to a max of 100, so if the card ever stops setting its max, or sets progress first, a total above 100 is probably clamped without any visible error. I pick numbers that expose that: one mission, "Daily check-in" on EV_CHECKIN, worth 10 points, with 32 achieved out of a maxCount of 40, which gives 320 points. That is clearly past 100 and still below the 1000 scale I expect the card to use. Where that 1000 comes from, probably the rank threshold, still needs a look.

The test gets its own number so it does not share state with other tests, and it clears that number's missions before adding M1. It opens a dpage for a missions-card page whose single module has id 3159, then finds the BlankFragment. Data loads asynchronously, so I wait until the bar is shown and its max is 1000, reporting the server requests if that never happens, and only then assert progress is 320.